Our protobuf-lite message classes are cluttered with redundant casts. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` wrapper casts the result back to the message or builder type, even though the inherited helpers already return that type. The IDE and lint flag these casts, which buries real warnings and makes the classes harder to read. I want `SetRankRecommendedLiveRsp`, and the other message classes written the same way, to drop these casts. Behaviour must not change: callers should still get the same message and builder types back.

Today every static entry point in `SetRankRecommendedLiveRsp` delegates to an inherited helper and casts the result. The twelve parse wrappers cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two `parseDelimitedFrom` variants, each with and without an `ExtensionRegistryLite`. They all pass `DEFAULT_INSTANCE` and cast the result to `SetRankRecommendedLiveRsp`. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts to `SetRankRecommendedLiveRspBuilder`. The code works, but the casts add nothing.

They add nothing because the helpers on `GeneratedMessageLite` are generic. The static parse helpers probably take a `T defaultInstance` and return `T`, so passing `DEFAULT_INSTANCE` already fixes the return type as the message class. `createBuilder` on an instance of `GeneratedMessageLite<MessageType, BuilderType>` probably returns `BuilderType`. The class header begins `GeneratedMessageLite<SetRan`, so the first type argument is almost certainly `SetRankRecommendedLiveRsp`. The second argument is cut off. I still need to confirm it is `SetRankRecommendedLiveRspBuilder`, because `newBuilder(prototype)` only compiles without the cast if it is. The same check applies to every other class I touch. `SMSInfo` declares `GeneratedMessageLite<SMSInfo, SMSInfo.SMSInfo…` and `BizErr` declares `GeneratedMessageLite<BizErr, BizErr.Builder>`, which fit the pattern.

I could suppress the warnings with an annotation or relax the lint rule. That would leave the noise in the source and could hide a cast that actually matters later. I could also qualify every call as `GeneratedMessageLite.parseFrom`, as a few methods already do, for example `BizErr`'s CodedInputStream-with-registry overload and `RunSetTitleReq`'s byte[] overloads. That is a separate style question. Here I only drop the cast and leave each call's existing qualification as it is, so any difference in behaviour is limited to the cast.

Overload resolution is the edge case to think through. Unqualified `parseFrom(DEFAULT_INSTANCE, data)` inside the class must still bind to the inherited generic helper and not to the class's own two-argument static `parseFrom`. The class's own overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream as the first parameter. `DEFAULT_INSTANCE` is none of those, so they cannot apply, and a subclass static method only hides a superclass method with the same signature. That reasoning already held with the casts in place. Removing the cast changes only the static type of the expression, not which method is called. If inference ever produced a raw or `Object` type, the build would fail rather than change behaviour at runtime, which is the failure mode I want.

This is not specific to one class. `SMSInfo`, `BizErr` and `RunSetTitleReq` have the same wrappers and get the same treatment. Other message classes in the project probably do too, so I should search for the pattern `(X) parseFrom(DEFAULT_INSTANCE` and `createBuilder(prototype)` casts and cover them consistently. The public signatures stay the same, so callers need no changes.

Compilation is the main check, since any wrong type inference breaks the build. Beyond that, a test should round-trip a message through each overload family and assert that the returned object has the concrete message type and equal contents. One case should write several messages to a stream and read them back one at a time with `parseDelimitedFrom`. Another should confirm that `newBuilder(prototype)` returns a builder of the expected type, pre-filled with the prototype's fields. Malformed input should still raise `InvalidProtocolBufferException` as before.